IntentDispatcher still calls helpers that have moved elsewhere. The old PlaybackManager instance-based service lookup and its error logger, and EventTracker.logEvent, have moved, so the dispatcher no longer lines up with the rest of the codebase. It should route intents, report errors and log the media-scanner forwarding event through the current homes of these helpers, with its behaviour unchanged.

Right now, in case 0, run fetches the "sendServiceCommand" service through PlaybackManager.instance and calls dispatch(intent). If that throws, the exception is caught and handed to PlaybackManager.logError so it doesn't propagate out of run. The default branch fills extras with the intent's action and data string, then logs "forward_media_scanner_receiver" through EventTracker. Other classes are already moving to the newer helpers: PlaybackManager2 for the player, and AppUtils3 for wrapLite and related utilities. This class should follow them rather than keep the old entry points around.

I'll switch to PlaybackManager2.getService(...).handleIntent(intent), PlaybackManager2.reportError(e) and AppUtils3.logEvent with the same event name and extras. The try/catch structure, the break statements and the RemoteException handling all stay as they are. I still need to confirm that handleIntent matches dispatch's semantics. A test should check that a throwing service gets reported and not rethrown, and that the event carries actionString and uriString.